When friends comment on or like one of my moments, I should see this on the moments page. The news bar should give the count of new messages, for example "2条新消息". Tapping the bar should open a list of those notifications, one row per comment or like. Tapping a row should open the moment it refers to, showing its text and comments. This job ("Job 6") needs to work against the test server and be covered end to end, so the notification flow can't break without anyone noticing.

The moments tests already cover posting, commenting, tipping and seeing tips on my own moments. They use helpers such as member, befriend, verifiedOnMoments, page, tap, press, next and waitFor. Nothing yet covers the path from others' activity on my moment to the notification list and back to the moment. The other files in this job probably wire the news bar (tv_news) to the server's count and hook up DynamicNewsActivity's rows to open DynamicDetailActivity. Those parts still need a look to confirm that each row carries the moment id in the "id" extra.

For the test, I set up a realistic case directly on the server. I post one moment as me, add a comment from ann and a like from bob, then open the moments tab. The bar must read "2条新消息". The news list must hold exactly two data rows. I count them from the adapter minus header and footer views, because the list may add either one and a raw count would be fragile. Tapping the comment row must start DynamicDetailActivity with the moment's did as the "id" extra. That screen must show both the moment text and the comment.

To find the row, I add a small listRow helper. It scans the ListView's visible children for one whose texts contain the given string, and throws an AssertionError that lists what it did find. Using a text match instead of a fixed position keeps the test independent of the order in which the comment and the like appear.